The video controller interface types its lifecycle-callbacks getter and setter with an unclear name, `b2_2`. That hides what these listeners are for and makes the remote video API hard to read. The callbacks type should carry a descriptive name everywhere it is used.

Right now `AdVideoController` imports `ads.client.b2_2` and uses it as the return type of `getVideoLifecycleCallbacks` and the parameter type of `setVideoLifecycleCallbacks`. The Javadoc already calls these lifecycle listeners, and `VideoLifecycleCallbacksProxy` binds to the IVideoLifecycleCallbacks descriptor, so the type's meaning is clear. Only its name isn't. I'll rename the type itself to `VideoLifecycleCallbacks` rather than add a wrapper or alias, so one name exists across the codebase.

The rename is purely type-level. The method names and the rest of the interface stay as they are. The proxy has to change in step: its `implements` clause and its `@Override` comments. While I'm there, I'll give its base class and parcel helper readable names too, `BinderProxyBase` and `ParcelHelper`. Other implementers and callers of `b2_2` probably exist and still need a look. The transaction codes and parcel layout must stay the same. The proxy still sends 1 through 5, and `p2` still writes the muted flag as an int. The main check is that the project compiles and the callbacks still dispatch as before.